The helpers that apply a render effect to a RenderNode or a View accept different wrapper types, RenderEffectHolder and getContentLength, and each converts them its own way. Callers holding a Compose RenderEffect cannot pass it in directly. Both helpers should accept the Compose RenderEffect so effects flow through one consistent type.

Right now CustomTabActivity.applyRenderEffect takes a RenderEffectHolder and calls toAndroidEffect() on it, while ViewRenderEffect.applyRenderEffect takes a getContentLength (an unclear name) and calls toPlatformEffect(). Both do the same job: turn a wrapper into a platform effect and hand it to setRenderEffect, which needs API 31. Two different types with two different converters for one concept is the problem. Rather than keep the parallel wrapper types and bridge to them, I'll have both methods take androidx.compose.ui.graphics.RenderEffect and use its asAndroidRenderEffect().

A null effect must still clear the effect on the node or view, so the null check stays. Every caller that passes the old wrapper types probably needs updating to pass a Compose RenderEffect. After that, the old types may be unused and need a look. A test should cover that a non-null effect is applied and that null clears it, on both the RenderNode path and the View path.